The content stream parser sends its diagnostic events (unknown operators, unsupported operators, named operator notices) through the logger's generic `log` call. These events pair a message with a single extra value, and they should reach the logger through its dedicated event-with-value entry point so that they are dispatched and formatted consistently with other events of this kind.

Today three spots in ContentStreamParser2 call `getLogger().log(...)`. In `reportUnknownOperator` it passes a WARNING level, the `fontMatrix` category, a decoded message and the looked-up mixed-code string. `emitNamedOperator` does the same at INFO with the operator name. `reportUnsupportedOperator` does it at WARNING with the raw integer id. Each call is one message plus one value. I want all three to go through `onEventWithValue`, which probably exists for exactly this message-plus-value case. I still need to check that it accepts both a String value and an int, since `reportUnsupportedOperator` passes `id` directly.

I keep every argument as it is: level, category, message source and value. So the only change is which logger method receives the event, and the rest of `reportUnknownOperator`, such as `setFlagB(true)`, stays untouched. I will not wrap or reformat the values, because boxing or string conversion belongs to the logger. A test should use a recording logger and assert that each path produces one event-with-value call with the expected level, category and value. It should also assert that the generic `log` is no longer called for these events.